The programme start time treats any tvDateStart of nine or more digits as Unix seconds and shows it in a fixed GMT+3 zone. tvDateStart is expected as date-time text, so that guess should go: the time should come only from the hour:minute in the text, or be empty. Separately, opening a brand from the main screen should behave exactly as it does on the programme screen.

Right now TvpsModel.getTime first checks whether time matches nine or more digits. If it does, it parses the value as epoch seconds and formats it as "HH:mm" with SimpleDateFormat in a hard-coded GMT+3 zone. Otherwise it takes the first match of the TIME pattern, or returns "" when there is none. The setTime doc advertises Unix seconds as an accepted input. I'm dropping that branch, the SimpleDateFormat, Date and TimeZone imports, and the Unix-seconds wording in both docs. After that, getTime only looks for the first hour:minute in the string. A bare run of digits then goes through the TIME matcher like any other text and probably comes back as "".

In the test, the "1528943400" → "05:30" assertion goes. The dotted, ISO, "7:15", non-time and null cases stay as they are. A separate issue: MainFragment keeps its own private copy of openBrand with the same switch over types 0, 1 and 2. I'm making TvpsFragment.openBrand static and calling it from MainFragment, so the mapping lives in one place. Types other than 0, 1 and 2 still open nothing. Other callers of the private method still need a look.